The payment amount in the pay screen state is a BigDecimal, but its name still says it is a Double, and so does the private total. The misleading names invite double-based handling of money. The names should describe the value, not a type it no longer has. Behaviour must stay exactly the same.

In PayState, paymentSumDouble is a BigDecimal with a default of BigDecimal("0.0"). PayViewModel sets it in two places. At init it turns getPaySumDouble(arguments) into text and then into a BigDecimal. When the user edits the sum, it uses intent.sum.toDoubleOrNull() and falls back to 0.0. The private totalPaySumDouble is a BigDecimal too. The "Double" suffix no longer matches either one, so I am renaming them to paymentSum and totalPaySum.

This is a rename and nothing more. Every comparison stays as it is: enablePayButton still checks > BigDecimal.valueOf(0), and the empty-string check still compares with == against BigDecimal("0.0"). The formatting and CommissionUtil calls keep the same arguments. I am leaving insuranceSumDouble and getPaySumDouble alone, because they may really hold Doubles and that needs a separate look.

Every reference to the old names has to change, including the copy(...) calls in the view model, or the build breaks. Any other file that reads the field probably needs a look too. No new test should be needed. The existing state tests for formatting, totals and button enabling should still pass once the name is updated.